The dice-roll animation loop in DiceActivity stores each frame's random faces in variables called tempValue1 and tempValue2. The names don't say what the values mean, so the image lookup is harder to read. Rename them to describe the die face they hold, with no change in behaviour.

On each of the rollAnimations iterations, the loop draws two values with random.nextInt(6) + 1, giving 1..6. It posts a runOnUiThread block that sets binding.dice1 and binding.dice2 from diceImages1 and diceImages2 at index value minus 1. Then it sleeps for delayTime. The code works. The only trouble is that "tempValue" hides the fact that each value is a die face on the 1..6 scale, which is the scale the minus-one indexing depends on. I'm renaming them face1 and face2 because that names exactly that scale.

I'm not changing the arithmetic, such as drawing 0..5 and dropping the subtraction. The existing comments explain the 1..6 range and the offset. I want the behaviour identical. Both names are still declared inside the loop body, so each posted lambda still captures its own pair, as the comment says. Nothing outside the loop refers to these locals. No test needs to change; existing behaviour should simply hold.